After the feedback screen is recreated, for example after rotation or after the process is restored, tapping the submit button in the title bar fails. The fragment reference the submit handler relies on is never set in that case. Submitting feedback should work the same after a restore as on a fresh launch.

FeedbackActivity builds a submit button in the title bar and passes itself to a FeedbackSubmitListener. The listener relies on the activity's feedbackFragment field, and that field is only assigned in createFragment. When the activity is restored, the fragment manager probably re-attaches the saved FeedbackFragment, and the base class likely skips createFragment. The field then stays null, and a click on submit hits a null reference. The existing comment already says the field stays null until createFragment runs.

I could look the fragment up by tag or id in the click path, but that requires knowing how BaseSinglePaneActivity adds the fragment, and I'd still need to check that. Overriding onAttachFragment covers both paths: the fresh fragment and the restored one both attach, so I assign the field there when the fragment is a FeedbackFragment. I keep the assignment in createFragment for clarity and update both comments. A test should recreate the activity and confirm that feedbackFragment is non-null and that submit works.